The progress holder keeps a visibility flag and exposes the maximum and visibility through getters, but the screen that shows progress only needs the value and the completed fraction. It should carry just value and maximum, while existing callers that toggle visibility keep compiling and working.

Right now JProgressBar stores value, maximum and a volatile visible flag, with getters and setters for each. The class comment says the progress screen reads all three, but the screen probably decides on its own when to show progress, and reads only the value and the fraction. That makes getMaximum, isVisible and the visible field dead state that only suggests readers that don't exist. I still need to confirm that nothing else calls isVisible or getMaximum, and move any such caller to the fraction.

I keep setVisible but make its body empty, with a short note that the screen decides. Deleting it would break the loaders that call it in a Swing-like way, and nothing reads the flag anyway. setMaximum stays and still stores the maximum field, because the fraction method, which gives the completed share between 0 and 1, probably divides by it. A test should check that the fraction follows setValue and setMaximum as before, and that calling setVisible with true or false leaves the value and the fraction unchanged.